The schedule "complete novels" screen builds its view state with field names that differ from the other main-tab screens. The click position is `clickPosition`, the adult flag is `adult`, the list is `viewDataList` and the count is `novelCount`. Its lists are also typed as `List<Any>`. I want this screen's state to use the same names as the other screens: `position`, `isAdult`, `data` and `itemCount`. The genre and complete lists should carry their real element types. This lets shared rendering and handling code treat the screens alike, and lets the compiler catch a wrong item type in these lists.

Today `ScheduleCompleteUseCase` builds `MainScheduleNovelCompleteViewState` in several places. In the adult-status branch it passes `clickPosition = position` for ADULT and NO_ADULT. For NEED_VERIFICATION it passes `adult = isAdult` together with the position and `contentId`. The fallback path that emits UI_DATA_HOME_START after a preceding state also passes `clickPosition`. `genreLoadedState` takes `List<Any>` and puts it into `genre`. `completeListState` takes `List<Any>` and puts it into `viewDataList`. Its `novelCount` is the number of `ScheduleNovelCompleteItem.ScheduleNovelCompleteData` entries found with `filterIsInstance`.

The problem is naming drift and loose typing. The same ideas carry different constructor names on different screens: the tapped position, the adult flag, the list payload and the item count. `ScheduleNovelUseCase` builds `MainScheduleNovelNewViewState` with the same old names. `SearchUseCase` has its own spellings, such as `searchDataList`, `totalResultCount` and `error`. Moving to one vocabulary means the view state classes take `position`, `isAdult`, `data` and `itemCount`. Every builder then has to pass those names. `List<Any>` is also too weak for the payload. The repositories produce `GenreViewData` and `ScheduleNovelCompleteItem`, so those should be the parameter types.

I could keep the old constructor names as extra parameters, or add secondary constructors, so callers don't have to change. That would leave two names for one field, and the inconsistency is exactly what I want gone. Renaming at the call sites is mechanical and the compiler checks it. I also considered keeping `List<Any>` and only renaming. But the element types are already known at these call sites, and typing them makes a mixed-up list a compile error instead of a rendering surprise.

The semantics must not move. `itemCount` still counts only `ScheduleNovelCompleteData` entries. A list of 2 other items and 5 data items still gives 5, not 7. The `filterIsInstance` stays because `ScheduleNovelCompleteItem` probably has other subtypes, such as headers or footers, mixed into the same list. The NEED_VERIFICATION state must still carry `contentId` next to `isAdult` and `position`. Narrowing the parameter types only compiles if whatever calls `genreLoadedState` and `completeListState` already produces those types. I need to check the repository map calls that feed them, and I'll update the comment on `completeListState` to say `itemCount`.

Other code has to follow. `MainScheduleNovelCompleteViewState` and `MainScheduleNovelNewViewState` need the renamed fields. `ScheduleNovelUseCase` and `SearchUseCase` get the same treatment. Every fragment or adapter that reads `clickPosition`, `adult`, `viewDataList` or `novelCount` from these states still needs a look. The recommend use case is moving from `Single` to `Flowable` at the same time, so its callers need checking too.

A test should pin down four things. `completeListState` sets `data` to the exact input list. `itemCount` equals the count of data entries only. Each adult status maps to its UiState with `position` set. The NEED_VERIFICATION state carries `isAdult` and `contentId`.